In the to-do list, and in several other list screens, rows come up missing fields. A row that first showed a type 2 item and is then reused for a type 1 or type 3 item keeps the goods line, the finished-quantity line or the arrow hidden. getItemId also returns the list size for every position instead of a per-row id. Each row should show exactly the fields its own type calls for.

Today getView in TodoAdapter reuses the holder from the recycled view and sets texts per type. Type 2 is not the only type that hides views: unFinishQty and nextImage are set to GONE there, and type 1 hides woGoods and finishQty. Types 1 and 3 never set visibility back, so a row that last held a type 2 item keeps those views gone. Separately, getItemId returns items.size(), which gives every row the same id. It should return the position.

I reset woGoods, finishQty and nextImage to VISIBLE before the switch. That way each case only has to hide what it doesn't want, and I don't have to put a setVisibility call into every case. I'll fix the stale comment that says types 1 and 3 leave the arrow alone. unFinishQty is hidden by type 2 but not in the reset set, so I need to check whether another branch shows it. ProgressAdapter, MoneyTwoAdapter, ProjectNewDetailAdapter and FinancePayAdapter have the same getItemId and recycling problems and get the same treatment. A Robolectric test should bind a type 1 row, recycle it as type 2, and assert that WoGoods and FinishQty are visible.